The handbooks screen no longer lines up with the rest of the app. The session's theme colours, the back-press contract in the main activity, the shared utility helpers and the analytics tracker are being moved to a clearer, more consistent set of names. Where several colour roles are folded into fewer, the screen still uses the old ones. The screen must keep working the same way: the same themed colours, the "Documents" and "Document Preview" screen views, the PDF viewer extras and the loading indicator. Sibling screens are being brought over at the same time.

Right now the handbooks fragment implements MainActivity.OnBackPressedListener. It themes itself from the session through getIconColor, getTextColor, getSearchBarColor and getBackgroundColor. It reports screen views through a tracker whose methods have unclear names: getTracker, a(...), and HitBuilders.b_2().a(). It derives the company icon file name with utils.formatPath over getCompanyIcon. It passes getInverseColor to the PDF viewer, and it gates the loading view on utils.isNetworkAvailable. All of these are moving to new names across the project, so this file has to follow or it will not build.

Most of this is a straight rename. OnBackPressedListener becomes BackPressListener. The tracker calls become getDefaultTracker, setScreenName, and send with a ScreenViewBuilder().build(), so the screen names "Documents" and "Document Preview" read plainly. formatPath becomes getLastSplitPart and getCompanyIcon becomes getIconUrl. getInverseColor becomes getTextInverseColor, and isNetworkAvailable becomes isNetworkConnected.

The colours need more care, because the sibling screens show the session folding several roles into fewer. The search bar colour and the placeholder colour both become getAlternateBackgroundColor. The highlight colour becomes getSecondaryColor. getTextColor becomes getMainTextColor and getBackgroundColor becomes getMainBackgroundColor. For the back arrow I pick getSecondaryTextColor over getSecondaryColor. The search icon, hint and empty message already use getSecondaryColor, and I want the arrow to read as muted text rather than match them. I should check that this looks right against a real theme. I am mapping each call to the role it plays on screen rather than searching for a one-to-one match, since some old getters no longer have one.

There are two places where the icon file name is built and the preview intent is launched. One is the direct open path and the other is the post-download path inside the list task. Both have to change the same way, or the two ways of opening a document will send different "companyicon" and "inverseColor" extras. I also need to confirm that getLastSplitPart returns the same thing formatPath did for an empty or slash-free URL. Another screen compares its result to "" to pick a placeholder, which suggests an empty input gives an empty string. This screen passes the value to the viewer unchecked, so I still need to look at what the viewer does with an empty name.

The loading indicator relies on symmetry. onPreExecute shows it only when refreshPending is false and the network check passes. onPostExecute hides it, when the result is not empty, under the same two conditions. The comments in the file spell out this pairing. If only one side switched to isNetworkConnected, or the two methods disagreed in meaning, the spinner could get stuck. So both sides change together and the conditions stay the same.

For tests, the fragment should build against the new MainActivity interface and the session API. On open, the root, heading, search field and search bar should get the main background, main text and alternate background colours. onResume should send one screen view named "Documents", and opening a cached document should send "Document Preview". The PDF intent from both paths should carry matching "inverseColor", "primaryColor" and "companyicon" extras. A list load with the network up and no refresh pending should both show and hide the loading view.